In the Rhino logging decorator, the constructor and the overridden report method use parameter names that say nothing about what the values are: `delegate_`, `binglyGroupTag` and `binglyDataMap`. Anyone reading or maintaining the error-reporting path has to guess their meaning. They should be renamed to describe what they carry, with no change in behavior.

RhinoLoggingCallableDecorator passes its callable to the LoggingCallableDecorator super constructor. Its report override checks whether the throwable is a RhinoException, or a WrappedException wrapping a non-Rhino throwable. It then builds an error-info object from the Rhino exception's message, its script stack trace, the group tag and the data map serialized through RhinoUtils.toJson, and hands that to reportToJsProject. The trouble is only readability. The names `binglyGroupTag` and `binglyDataMap` are unclear, and `delegate_` has an odd trailing underscore. In this Rhino context the tag identifies the script being run and the map holds its parameters, so I'll use `decoratedCallable`, `scriptName` and `scriptParams`.

The change is a pure rename. Java parameter names are not part of the override signature, so the superclass and any callers stay untouched. The only other edits are updating the use in the super constructor call and the two uses when the error-info object is built. No behavior changes, so existing tests should pass as they are. At most, a test could check that the serialized parameters and script name still reach reportToJsProject unchanged.